The account-security email-linking screens look up their layouts, view IDs, drawables and strings through separate holder classes inside the account_implementation module: LayoutRes, ViewIds, DrawableRes2, DrawableRes and StringRes. The confirmation screen that appears after a link email is sent is one of them. These holders duplicate what the module's own generated resource class already provides, and they are an extra thing to keep in sync. The screen should reference its resources the standard Android way. It should look and behave exactly as it does now, including the confirm and "check out next time" buttons.

In its initView, EmailSendSuccessActivity sets its layout from LayoutRes.activity_account_security_email_send_success. It finds eight views through ViewIds: titleView, tagIv, descriptionTv, emailTv, confirmRl, confirmTv, checkOutNextTimeRl and checkOutNextTimeTv. It gives the title bar DrawableRes2.back_red and StringRes.account_security_link_email. In onClick it compares v.getId() against ViewIds.confirmTv and ViewIds.checkOutNextTimeTv. On a match it finishes and posts CloseInputPageEvent and CloseDefaultPageEvent. None of this depends on the wrapper classes beyond the integer each one yields. Pointing at com.dravoro.account_implementation.R gives the same resource names without the indirection.

I'm replacing the four wrapper imports with a single import of R and mapping each reference onto R.layout, R.id, R.drawable and R.string, keeping every name as it is. I'm not keeping the wrappers around as aliases. Consistency is the point here, and the sibling activities are moving to R the same way: LinkEmailSendDefaultActivity, LinkEmailInputActivity and LinkSuccessActivity. That last one used DrawableRes rather than DrawableRes2, so both drawable holders are in play. The onClick logic stays identical; only the constants it compares against change source. The IDs are compared with ==. If R is non-final in a library module, that is still fine, because this is an if chain and not a switch.

I still need to check that every referenced name exists in the module's resources under exactly the same name: the layout, all eight IDs, back_red and account_security_link_email. If so, compilation is the main guard. Whether the holder classes can be deleted depends on the remaining files in the module, which still need a look. A manual or UI test should confirm that the screen inflates and shows the back arrow and title. It should also confirm that tapping either button closes the page and dismisses the input and default pages.